Several getters in InventorySession assign a service result to a local variable and then return it straight away. This adds noise and draws static-analysis warnings about redundant locals. Tidy these methods so each returns the service result directly. Behaviour must stay exactly the same, including when startInventoryMode is called.

In InventorySession, getWarehouseList, getParentProductGroup, getChildProductGroup and startInventoryMode each call into AppServiceManager, store the result in a local named list or result, and return that local on the next line. The local is never read or changed in between, so it adds nothing but lines and a likely "redundant local variable" warning. I will return each call expression directly.

This is purely structural. The same service methods run with the same arguments, in the same order, and return the same objects, so callers see no difference. startInventoryMode still reads currentWarehouse.getId() without a null check, as its comment says, so it still requires setCurrentWarehouse first. That stays as it is because this cleanup should not change behaviour. No signatures change, so no callers need edits. Existing tests, if there are any, should keep passing. A test asserting that each getter returns exactly what the mocked service returns would confirm nothing shifted.